The view extension that sets margins converts dp to pixels by hand, multiplying by the display density and truncating. The project already has a shared dp helper. Margins set this way should go through that same conversion so pixel sizes stay consistent app-wide and the math lives in one place.

Right now View.setMargins reads context.resources.displayMetrics.density and turns each of left, top, right and bottom into pixels with (value * density).toInt(). That duplicates dp conversion the project already has in Dimens.dp(context, value). Keeping a private copy means any rounding rule in the shared helper may not match what this extension produces, so two views given the same dp margin could end up a pixel apart. I'm doing the same cleanup for hideKeyboard, which now just delegates to the kit's helper. So here I drop the local density and pass each side through Dimens.dp, which needs the dimens.Dimens import.

The early return when layoutParams is not MarginLayoutParams stays, as does reassigning layoutParams afterwards. The open question is rounding: the old code truncates, and Dimens.dp may round instead, so I still need to check it. A test should pin down that each margin equals Dimens.dp for the same dp value at a non-integer density, and that a view whose params take no margins is left unchanged.